In the token interceptor's re-authentication branch, a local variable named `requestBuilder` actually holds a headers builder obtained from `request.headers.newBuilder()`. The name misleads anyone reading the code. It should be named for what it is, and the interceptor's behavior should stay exactly the same.

When `AppInfo.loginToken` is empty, `TokenInterceptor` calls `refreshToken()`. It then builds new headers from `request.headers.newBuilder()`. If the token is still empty, it falls back to the `login_token` pref. It sets `Authorization` on the header builder and proceeds with `request.newBuilder().headers(headers)`. The variable that holds the header builder is called `requestBuilder`. That reads as if it were the request builder used a few lines later, and it invites someone to call request-builder methods on it or to mix the two up.

I'll rename it to `headersBuilder` and update its single use where `set("Authorization", ...)` is called. I'm not restructuring the branch. For example, I'm leaving alone whether to build the header on the request builder directly, and leaving alone the empty-string token case the comment describes. This is purely a naming fix, so no other code needs to change. Any test that checks the `Authorization` header is replaced on the proceeded request should still pass unchanged.